In the RagWaiting class, the static counter used to number the scheduler's worker threads has a cryptic two-letter name, AL, that says nothing about its purpose. Give it a descriptive name so readers can tell at a glance what it counts. Runtime behaviour should stay exactly the same.

RagWaiting holds a static AtomicLong named AL, starting at 0. Its only visible use is in the thread factory passed to Executors.newSingleThreadScheduledExecutor, where each new thread is named "Execute_RagWaiting-" followed by AL.incrementAndGet(). The name AL gives no hint of that, and it sits right beside the log, ses and POOL fields, so a reader has to trace the lambda to learn what it is for. I'll rename it THREAD_SEQ. That keeps the upper-case style used for static final constants like POOL and states that it is a sequence for thread names.

This is a pure rename. The initial value, the increment call and the name prefix stay the same, so thread names come out as before. The field is private, so only this file needs updating. I'll still search the class for any other use of AL so none is missed. No new test is needed. Compiling the class is enough, and an existing check on scheduler thread names, if one exists, should still pass.